Our Robolectric tests all swap in a bare android Application instead of the application class the app declares. So they never run the app's real startup, and setup problems it would surface go unnoticed. The tests should run under the same application the app ships with.

Today DatabaseSchemaTest, like most of the Robolectric tests, carries @Config(application = Application.class). That overrides whatever the manifest declares, so the context from RuntimeEnvironment.getApplication() belongs to a plain Application and the app's own startup code is skipped. I considered naming the real class in each @Config or in a shared config file. Simply dropping the override is cleaner: the manifest stays the single source of truth, and the unused Application and Config imports go with it. Nothing in this test needs the Application type itself, only a Context. DatabaseUpgradeTest, though, does hold getApplication() as an Application, so that variable becomes a Context.

The real application probably reaches account and authenticator code. Because of that, ShadowSystemAccountManager needs a look. Its cached authenticator survives between tests and should be tied to the current application rather than cleared by a resetter. The binding call probably also needs a system caller identity and the ACCOUNT_MANAGER permission granted. The tests should confirm that the schema still matches the 14 DAOs in DaoMaster order and that upgrades still work under the real application.